The recitation flow test walks through the lesson and the fill-in answers, but it never checks two things a learner relies on. Tapping a poem line on the learn card should open that poem's 赏析 (appreciation). Pressing 提示 during a fill-in question should flash the hidden words into their blanks. Either of these could break without any test failing, so both need to be covered as part of the recitation job.

Right now the recitation test waits for 第1句 and 海日生残夜 on the learn card and then checks for 王湾. It then goes straight to the container fragment check and the answer loop. Each entry in the answers table holds only what to type and the button label to expect next ("下一题"). Nothing in the test taps the card line or the hint. I want to tap the line 海日生残夜，江春入旧年。 and wait until the view with id detail_appreciation contains the phrase 蕴含自然的理趣. I scope the search to that view so a match somewhere else on screen cannot satisfy it.

For the hint, I add a third element to each answer row: one character that is hidden in that question, 残 for the first and 帆 for the second. After the skip handling, I tap 提示 and assert that poem_lines_container shows that character. Only then does the test type the answer. Checking inside poem_lines_container, and not the whole root, makes sure the character shows up in the boxes rather than in the text the learner typed. The hint check runs before setText, so the edit field is probably still empty at that point. The hint may only flash briefly, so I assert right after the tap without waiting.